Several Robolectric test classes each keep their own copy of a helper that reads the GameLevel passed to the current navigation destination. HomeAndLevelsTest also inlines that lookup and keeps a url-only variant. This duplication should be removed: one shared helper in the common test utilities, used by every test.

Today GamePlayTest and WinLevelTest each declare a private NavController.level() that takes currentBackStackEntry's arguments and pulls out the "gameLevel" parcelable, force-unwrapping at each step. HomeAndLevelsTest writes the same chain inline when it checks levelIndex, and it has a private levelPage() that returns only the url. If the argument key or the lookup changes, every copy has to be found and edited. The object TestScreens already holds shared helpers that the tests import, such as home, idle and repository, so that is where this one belongs. I'll write it as a NavController extension so call sites stay as nav.level().

I'll keep the non-null assertions. A test that reaches a destination without a level should fail loudly, and that matches the current behaviour. TestScreens then needs the GameLevel import. The three test classes drop their private copies and their GameLevel import and import TestScreens.level instead. levelPage() call sites become level().url, and the inline lookups become level().levelIndex. The existing assertions keep their expected values, so they already check that the shared helper behaves the same.